The DAO for the QUESTION_SECTION table is written against a base class and helper types with opaque names (a, d_2, c_2, h_2) and overrides single-letter methods such as j, t, u, v, A, b, d and e that take raw Object. This makes it hard to read and easy to break, and it does not line up with the standard greenDAO API the rest of the data layer is moving to. The DAO should be a normal, typed greenDAO DAO for QuestionSection with a Long key. Stored and loaded data must stay exactly as it is today.

Right now QuestionSectionDao extends a class called `a` and implements its hooks under one-letter names. `n` reports that entities can be updated, `j` returns the id or null for a null entity, `t` and `u` build or fill a QuestionSection from a cursor at an offset, `v` reads the key, `A` writes the row id back after insert, and `b` attaches the DaoSession. `d` and `e` bind the eight columns to an SQLiteStatement and to a wrapper statement whose calls are `d()`, `c(i, long)` and `a(i, String)`. The column metadata uses `d_2`, the constructor takes `k.a.a.g.a`, and `sectionQuery` is an `h_2`. What those short names stand for is unclear at the call site. Because every entity parameter is Object, the compiler checks no entity types.

The sibling DAOs (CommonOptionDao, OptionDao, QuestionSectionRelDao) are moving to `AbstractDao<Entity, Long>` with `DaoConfig`, `Property`, `DatabaseStatement` and `Query`. I follow the same pattern so that DaoSession can build all of them the same way. The other option is to leave this class on the old base and add adapters, but that keeps two vocabularies in one data layer. I map each old method to its greenDAO counterpart by what it does. `n` becomes isEntityUpdateable, `j` becomes getKey, `t` becomes readEntity(Cursor, int) and `u` becomes readEntity(Cursor, QuestionSection, int). `v` becomes readKey, `A` becomes updateKeyAfterInsert and `b` becomes attachEntity. The two binders become the two bindValues overloads. The wrapper calls turn into clearBindings, bindLong and bindString. Each bind keeps the same index, so indices 1 to 8 still follow Properties.

I keep the method bodies as they are, including the now-redundant casts to QuestionSection. That keeps behaviour identical and the review easy. getKey keeps returning null for a null entity. ACTIVE is still written as 1 or 0 and read as non-zero. ORDER is still bound as a long. Nullable Long and String fields are still skipped, and clearBindings runs first so a skipped field binds NULL and does not reuse the previous entity's value. The Properties ordinals, types and column names do not change, so the schema and reads at an offset stay the same.

AbstractDao also expects hasKey. I add it as `entity.getId() != null`. Unlike getKey it does not guard against a null entity. The library probably only calls it with real entities, but I should check that before relying on it. Nothing in this class assigns `sectionQuery`. I leave its comment saying it stays null until set elsewhere. I do not copy the lazy-building wording used in OptionDao, because this file does not build the query.

Outside this class, DaoSession and DaoMaster probably need to construct these DAOs from DaoConfig. Any caller that used the single-letter methods or the `h_2` type needs a look. Code that builds `sectionQuery` will need a greenDAO Query. The greenDAO dependency also has to be available to the module.

For tests, I want an insert and load round trip of a QuestionSection with every nullable field null and again with all fields set. That checks NULL handling, the boolean and int mapping, and that updateKeyAfterInsert sets the id. readEntity should be exercised at a non-zero offset. readKey should return null for a NULL id column. getKey(null) should return null, and hasKey should reflect whether the id is set. A test binding through both bindValues overloads should show that each value lands at its Property ordinal plus one.